Repeating alarms do not fire on the days the user picked. The repeat dialog stores the chosen weekdays as one digit per day, "0" for Monday through "6" for Sunday, and the day summary text reads the same digits. The scheduler reads them another way, so alarms land on the wrong days or on no days at all. Scheduling should honour exactly the days the dialog saved.

Right now parseWeekdays splits the days string on commas and maps "1" through "7" to Calendar.MONDAY through Calendar.SUNDAY, dropping any part it does not recognise. Its own comment already admits that formatDays reads 0-based digits. The repeat dialog probably stores a plain run of digits with no commas, such as "024". In that case the comma split yields one part that matches nothing, the list comes back empty, and the caller takes the one-shot branch. A single stored day such as "1" would also be read as Monday when the user meant Tuesday, and "0", meaning Monday, is dropped outright.

I will make the parser read the same format the dialog writes. It will treat every character as a day and map "0" through "6" onto Monday through Sunday, matching formatDays. This is better than changing what the dialog stores, because saved alarms already use that format and formatDays depends on it. Unknown characters are still skipped, so a string with no valid 0..6 digit still leads to the one-shot branch, and the comment at the call site needs to say so. I still need to check whether any other caller or stored data uses the old comma format. Tests should pin "0" to MONDAY and "6" to SUNDAY, show that a multi-digit string such as "024" gives three days in order, and show that an empty string or one containing only invalid characters returns an empty list.